The photo picker request-code constants carry their numeric values in their names: REQUEST_CODE_CHOOSE_2331 holds 331, and in the face screen REQUEST_CODE_CHOOSE_54332 holds 5432. The names disagree with the values and mislead readers. The constants should have plain, descriptive names that say only what they are for, with behaviour left unchanged.

In this activity a private static final int named REQUEST_CODE_CHOOSE_2331 holds 331. It is passed to AllUtils.showPictureSelector when the first album cell is tapped while list.size() is below 18. onActivityResult compares against it before calling postImgs on a non-empty selection. The suffix 2331 does not match the value 331, so anyone reading the name gets the wrong number. The same mismatched name and value appear in MeFragment. FaceActivity has REQUEST_CODE_CHOOSE_54332 holding 5432.

A suffix is not needed to make the constants distinct, because each one is private to its class. I am renaming all three to REQUEST_CODE_CHOOSE and keeping the values exactly as they are: 331 here and in MeFragment, 5432 in FaceActivity. This is not the time to make the values consistent with each other. Changing a number could affect result routing between the fragment and its host activity, and that would need its own look. Every reference has to move together: the picker calls, forResult, and the onActivityResult comparisons or switch case. A compile confirms nothing stale is left. Behaviour does not change, so the only check needed is that picking images still triggers the upload.